The app has several separate AppConfig classes in different packages: app.common, app, base.app.common and app.ott.commons. Each screen imports whichever one it happens to use, and the shared values use uppercase constant-style names. These globals, such as screen width, language, poster sizes and tablet flag, should come from one AppConfig. That keeps screens consistent and stops the copies from drifting apart.

MoreMenuAdapter imports AppConfig from app.common. It reads SCREEN_WIDTH to size each grid cell: the usable width after subtracting two mediumMargin paddings, divided by five. It also passes LANGUAGE to item.getName. Other screens pull the same kind of values from different AppConfig copies, and values like screen width and language are probably set at runtime rather than being true constants. Having several copies means one screen can read a value that was never initialised in the class it imports.

For this adapter, I switch the import to app.core.common.AppConfig and use its field names screenWidth and language. The five-column arithmetic and the handling of the menu item's visibility stay the same. I change only the import and the names, so each value's meaning is unchanged. The same switch happens in PosterRowViewHolder, VodDetailActivityTypeB and FragmentVodDetail. There the other names change too: posterWidth, posterHeight, isTablet, defaultLanguage, and dpToPx in place of dpToPixels. FragmentVodDetail also stops importing PhoneConfig. VodDetailActivityTypeB still reads SCALE_HEIGHT under that name, so whether the shared class provides it still needs a look. Any remaining users of the old AppConfig classes need the same treatment before those classes can go. A test should check that the cell width still comes out as (screenWidth − 2·mediumMargin)/5 and that titles use the shared language.